The game-logic class no longer builds against the reworked GameState. It still reads and writes members that GameState has renamed, re-purposed or dropped. These include the menu item total, the popup-closed flag, the aim style, a handful of helper calls (active-slot setting, frame index, finishing a turn, playing a frame), and several query methods under their old names. I want this class to compile again against the current GameState, with each call pointed at the member that now carries the meaning, so the menu, popup, aiming and turn flow keep working.

Right now GameLogic reaches into GameState for almost everything. It reads GameState.menuItemTotal when building screen 52's entries, and it sets GameState.popupClosed and calls GameState.setActiveSlot(-1) when an action closes a type-11 dialog. It checks GameState.aimStyle before doubling the target offset from the club, and it calls GameState.frameIndex, GameState.finishTurn and GameState.playFrame from the backdrop, turn and state-5 paths. It also uses older query names: hasFlag, isItemLocked, hasMenuFlag, resetPopup and startSession. In the round-setup code it copies pendingValue into pendingFlag. With GameState reworked, those references no longer resolve.

State that only this class touches is better owned here. The menu item total, the popup-closed flag and the aim style are only read or written from GameLogic in the paths I'm editing, so I'll give GameLogic its own static fields for them. The alternative is to keep them on GameState and re-add them there. That would keep GameState as a grab bag, which is exactly what the rework is moving away from. I still need to check the whole project for other readers of these three fields before I move them. If another class reads them, it has to point at GameLogic too.

The calls that still belong on GameState get their current names. The teardown when the game ends now calls pauseAudio. The "ended and bit 1 not set" check uses isBitMarked. The screen-52 entry lock uses isSelected(i5), still combined with the existing i5 != selectedIndex test. The course menu-flag test that sets bit 29 in entryFlags uses isBitClear. The popup reset becomes stopPopup. In round setup, the line that used to copy pendingValue now sets GameState.roundLength from GameState.firstUsedSlot(). This is a change in meaning, not just a rename, so I need to confirm that firstUsedSlot gives the value later code expects in roundLength. isBitClear is also worth care: its name reads as the opposite of a "has flag" query. I'll check that it matches the intended polarity before relying on it.

For setActiveSlot, frameIndex, finishTurn and playFrame, I'm moving the calls onto GameLogic as local static methods. They start as bodies that are either empty or return their argument. That keeps the build going, but it is not neutral. frameIndex returning animTick unchanged feeds directly into the backdrop frame pick. An empty finishTurn means case 5, cases 19 and 54, and the default branch no longer end the turn. An empty playFrame makes state 5 return without animating. I'll flag these clearly, because the turn flow probably needs real bodies before it behaves as before.

Beyond GameState itself, anything else that referenced GameState.menuItemTotal, popupClosed or aimStyle has to move to the GameLogic fields. Whatever code sets aimStyle to 3 is one example. The new fields start at their defaults: zero for the total and aim style, false for popupClosed. Screen 52 will show no entries and aiming will double the offset until something assigns them. I'll make sure the code that used to initialise them on GameState now writes to GameLogic.

A test should pin down a few things. Screen 52 should build exactly menuItemTotal entries. Bit 29 should be set only when the course query says so. A type-11 popup closed in subState 2 should leave popupClosed true and actionPressed false. The target offset should be doubled unless aimStyle is 3. Round setup should leave roundLength equal to firstUsedSlot(). The turn-ending switch is worth covering too, because of the no-op helpers.